The view binding classes for our layouts, such as the one for the image button layout, implement an interface with the unclear name i0.a_2. They expose their root view through a method called a(), and they look up child views through an equally unclear helper, i0.b_2.a. Callers and readers cannot tell what these types are. The classes also do not work with tooling or code that expects the standard AndroidX view binding contract. The bindings should follow the standard contract, expose the root through getRoot(), and look up children the standard way, with the same behaviour as today.

Right now ImageButtonBinding implements i0.a_2 and overrides a() to return the FrameLayout root, which is the same object as the frameLayout field. In bind, it finds imageView, relativeLayout, the two imageButton-prefixed text views and the button under R.id.actionButton by calling i0.b_2.a(rootView, id). It breaks out of the missingId block as soon as any of these returns null. The logic itself is fine. The problem is that the interface and the lookup helper have opaque names, so the class does not read as, or interoperate as, a standard AndroidX binding.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), the method that interface declares. Every child lookup moves to ViewBindings.findChildViewById. I am keeping the missingId labelled block, the casts and the id order exactly as they are, so a missing view still reports the same id. An alternative would be to keep i0.a_2 and add getRoot() beside a(), but that would leave two names for one thing. So I am replacing it outright. The class doc comment names a(), so it needs updating to say getRoot().

The same conversion has to happen in every binding that uses i0.a_2 at once: FragmentSwitcherBinding, TextImageBinding, FormLayoutBinding and probably others. Callers that call .a() on a binding to get its root will need to change to getRoot(), and I still need to look for those across the project. TextImageBinding's javadoc also mentions a(), because its inflate binds the parent directly. Once nothing references i0.a_2 or i0.b_2, those types may be removable, but I will check for remaining users first. The build must also have the androidx.viewbinding dependency available, and I need to confirm that.

I expect findChildViewById to search descendants the same way the old helper did, but that is worth confirming rather than assuming. A test should inflate image_button and check that getRoot() is the same instance as frameLayout. It should check that each field is non-null and of the expected type, and that binding a root missing one of the ids still fails with the same id as before.